Logging out from the navigation drawer ends the session only on the phone. The cloud session (login/1) stays open. Log out should also end the session on the server with a DELETE that carries its body, so a signed-out device holds no live session on the cloud.

In WiseConnectHttpMethod the final doOutput is forced to false for every DELETE, whatever was set before it. A DELETE with an entity therefore never writes its body, and the server cannot match the session to end. I will keep doOutput false only for GET and for a DELETE with no entity, so body-less deletes behave as they do now. Success today means exactly 200, but a DELETE may well answer with another 2xx, so I will accept the whole 200–299 range. I will also disconnect the connection in a finally block. The prefix stripping prefers '{' even when a '[' comes earlier, which would cut an array response in the middle, so I will take whichever comes first.

The log-out path still needs a look to confirm it sends DELETE login/1 with its entity. The test logs in as lena@leave and triggers nav_logout. It then asserts that the server console shows "DELETE login/1 -> 20001".